The observer subjects misbehave when observers change their subscriptions from inside a notification. If an observer is detached and then attached again while a Notify is running, the new attach is lost and the observer silently stops receiving messages. If an observer calls Notify again from inside its handler, the inner call can disturb the lists that the outer Notify is still walking. Attach, Detach and nested Notify from within handlers should all work: re-attached observers stay subscribed, detached ones stay gone, and every observer is called once per message. Both the general and the navigation subject need this fix.

At present, a Detach during Notify leaves the item in its list and only marks it invalid. When Notify ends, it sweeps the broadcast list and the per-message lists and drops the invalid items. HasObserver matches only by reference and returns true for any listed item, valid or not. So when a detached observer is attached again inside the same Notify, Attach concludes it is already present and adds nothing, and the sweep then removes the only item. The broadcast check in the single-message branch has the same flaw: an observer just detached from broadcasts still counts as a broadcast subscriber, so its single-message attach returns early. On nesting, the sweep runs after m_NotifyLevel is decremented and clamped, with no check that the counter reached zero. An inner Notify therefore removes items from lists that the outer Notify's iterators are still walking, which probably breaks those loops.

I am giving HasObserver a bRevive flag. When a matching item is found, a true flag marks it valid again before returning, and either way it returns the item's IsValid. Attach passes true for the list it adds to, so a pending removal is cancelled in place rather than a duplicate being appended. The broadcast pre-check passes false, so a detached-but-listed broadcast item counts as gone. Reviving also keeps the item's position, so if the running loop has not reached it yet, it is still called in that pass. For nesting, the sweep returns early while m_NotifyLevel is above zero, leaving the purge to the outermost call. GT_NaviSubject has the same structure and gets the same two changes.

The test should have one observer, inside its handler, detach a second, detach a third and re-attach it, and then notify a different message. It should check the call order for that pass and for a later Notify, showing the detached observer gone and the re-attached one still called. The same scenario should run against both subjects.